Users have no way to change their transaction password in the app. They need a screen where they enter the old password, a new 6-digit one and a confirmation, and can submit it. Withdrawal, which uses the same request data, must keep working unchanged.

Today this withdrawal activity builds a BoundToPayHttp request. It fills in the user id, the card number from with_balancecard and the password from with_password, then hands the request to HttpHelper. The new modify-password screen needs almost the same payload: user id and the current account password, plus a new password. So I am extending the shared request bean with a newpassword field instead of writing a second, near-duplicate class. The bean now goes by the name BoundToPayHttps, so this activity has to follow. The import changes and the construction changes; the setters it calls stay the same. Any other caller of the old name still needs a look so the build does not break.

One edge case is that withdrawal never sets newpassword. I need to check how HttpHelper serializes an unset field and make sure the server tolerates it, whether it arrives empty or is left out. A test should pin down two things. First, the withdrawal request still carries user_id, accountnum and accountpassword as before. Second, the modify request (code 1045) sends the old and new password and updates the cached account password only when retNum is "0".